IxroRioSharedViewModel builds its empty message relay through a Kotlin facade class, helper.UiHelperKt. That does not match the shared UI helper other view models are moving to. This view model should get the same empty message relay from the shared app.requestsupport helper, so message handling stays consistent across screens and compiles against one common source.

Today messageEvents is a BehaviorRelay<String> created by UiHelperKt.createEmptyBox(), imported from helper.UiHelperKt. VolunteerRegistrationViewModel is switching its createEmptyBox import from utils to app.requestsupport.UiHelper. So the project seems to be settling on one helper object, and this class should call the same one. I'm changing the import to app.requestsupport.UiHelper and calling UiHelper.createEmptyBox(). The Kotlin-side import of UiHelper.createEmptyBox suggests UiHelper is an object. Calling the method statically from Java then probably needs a @JvmStatic annotation on it, or else an INSTANCE call. That still needs a check in the helper itself.

The relay's type and its other uses stay the same. Only where it is created changes. I should confirm the new createEmptyBox returns an equivalent relay: probably one with no initial value, so subscribers get nothing until the first accept. A small test should pin that down: a fresh messageEvents has no value, and an accepted message reaches observers. I'll also search for other remaining UiHelperKt imports.